FileViewFragment no longer lines up with the FileTypeResolver it depends on. Its calls use a scattered set of method names, several accessors on the returned type objects, and a lowercase locale field. These do not match what the resolver now exposes, so the fragment cannot be built against it. Please bring every resolver use in the fragment in line with the resolver's current API. The archive check, the margin decision, the media check, the detail panel's type name, type filtering, animation decoding, the ".rm" audio check and the no-media placeholder icon should all behave as they do now.

The fragment asks FileTypeResolver for file type information in about eight places, and nearly every call uses its own vocabulary. The archive check calls resolveArchiveType(...).getType(). The margin code calls getFileType(baseDir, false).getCategory(). The media check uses getMediaType(baseDir).getValue(). The detail panel uses getTypeInfo(path, false). The type filter uses queryFileTypeInfo(...).getCategory(). The decode path uses resolveFileState. The ".rm" check reads a field named locale, and the placeholder page uses resolveIconResId. Four of these read an int, and three compare it against a literal: 8 for archives, 5 for media, 6 for the filter; the fourth is the baseCategory value.

From what the resolver offers now, probably these names have gone, and the integer on its result objects has one accessor, getFileSortType. So the fix is to point each site at the matching current entry point. For the archive check and the type filter that is resolve(file). For the baseDir category it is resolveType(baseDir, false), and for the media check getFileType(baseDir). The path lookup is resolveByPath(path, false), the state lookup resolveState, and the icon lookup getIconResId with the same arguments. The locale field becomes the constant LOCALE. I will check each signature in the resolver, because nothing in this file proves those shapes.

I am renaming call sites rather than adding compatibility shims to the resolver. Shims would keep the inconsistent names alive, and this file is the only one I'm touching. The task is alignment, and I don't want a second set of aliases that could drift.

The main risk is the overloads. Before, getFileType took two arguments and returned something with getCategory. Now the one-argument getFileType serves the media check, and the two-argument category lookup moves to resolveType. If I mix these up, the code still compiles but silently compares the wrong number. The literals are the other risk. The value 8 came from getType, 5 from getValue, and 6 and the baseCategory value from getCategory. They only keep their meaning if getFileSortType returns the same numbering on each result type. That needs a look in the resolver before I trust the comparisons.

Two details stay as they are. The margin logic and the media check both resolve baseDir, not the current file, and the inline comments say this on purpose. The decode path still returns early for any activity that isn't FileViewerAnimationActivity. The MimeType from resolveByPath must still give the text for getTypeName in the detail panel. Whatever LOCALE holds must lower-case the way the old field did, or the ".rm" suffix test could miss. The icon call keeps its two true flags.

For tests, I want a fixture per branch. An archive file should pass the type != 8 gate. A baseDir that resolves to 5 should allow the media path, and a local item that resolves to 6 should survive type filtering while another type should not. The detail panel should show the expected type name for a known path. A file named in upper case with an ".RM" ending should still reach the audio MIME probe. Together these pin down that getFileSortType returns the same numbering the literals assume.